HuaActivity, the drawing screen with pen and eraser cards, sets its card and status-bar colours from raw numeric resource IDs. It also imports the R class of a third-party web library instead of the app's own. These magic numbers only mean something for one particular build of resources. Any change to the resource set can quietly point them at the wrong colour, or at no colour at all. The pen/eraser highlight and the bar colour should come from named app colours, so the screen looks right and keeps working when resources change. Sibling activities need the same fix.

Right now HuaActivity passes literal integers such as 2131034112, 2131034150 and 2131034151 to getResources().getColor() and to BarSettings.applyBarSettings. The class imports com.just.agentweb.R, so its named references like R.color.white resolve against that library's R class. Those references only work if the library happens to declare a matching resource. The literal IDs are values the build tools hand out. They stay valid only while the set of resources stays the same, because adding or removing any resource can renumber them. Then the selected and unselected card colours, or the bar colour, silently change or crash with Resources.NotFoundException.

I plan to switch the import to com.zenvezo.R and replace each literal with its named colour. That means R.color.selected_card for the highlighted card, R.color.mhzs for the idle one, and R.color.v_b_bg for the bar. I am mapping the numbers to names from the project's colour resources, so I need to check those names exist and are the right ones. I could leave the literals and only fix the import, but that keeps the fragile coupling. I could also hard-code ARGB values, but that drops theming. Named references fail at compile time if something goes missing, which is what I want. Once the import changes, every other R use in the file (R.color.white and any R.id or layout uses) has to exist in the app's own R, so I need to check them. The other activities (FjhzActivity, DzyxActivity, KjdsActivity, EwmActivity) carry the same literals for v_b_bg, v_general and v_font_09, and DzyxActivity also for chip IDs, so I fix them together.

There is nothing here worth a unit test beyond the build. An instrumented check should confirm three things. Card3 starts with the selected colour. Tapping card4 swaps the two colours and puts the palette into ERASER mode. Tapping card3 switches back to PEN.